The response handlers call MilatroClient through single-letter accessors such as l(), d(), f(), i() and j(). Nothing in the names says that these return the executor, the pending callbacks keyed by request id, the change listener, the Android context and the conversation map. That makes the chat-request answer handler and its sibling handlers hard to read and easy to misuse. The client should expose these under descriptive names, and every handler should use them, with no change in behaviour.

In ChatRequestAnswerHandler, the reply is processed on whatever milatroClient.l() returns, and a Runnable is passed to it. The callback is looked up with milatroClient.d().get(requestId). The change listener comes from f(), and DatabaseHelper.getInstance is given i(). That last call appears twice: once to load the ChatRequest, and again when inserting the new Conversation. You can only work out what each letter means from how it is used. The other handlers (AddParticipantsHandler, CreateConversationHandler, ConversationListHandler) use the same letters, and CreateConversationHandler also uses j() for the localDbId-to-Conversation map. I am renaming these on the client to getExecutor, getCallbacksById, getChangeEventListenter, getContext and getConversations. The listener accessor keeps the existing ChangeEventListenter spelling so it matches the type name. Renaming on the client side and updating every caller is cleaner than adding wrapper methods next to the old letters, which would leave two names for the same thing. Because the old names disappear, every remaining caller breaks at compile time, so I still need to check the handlers and other callers in files I haven't opened yet.

The logic stays exactly as it is. The code == 0 and answer checks, the null-tolerant callback, chatRequest.setState(2) and the conversation insert all behave the same. The methods on Conversation with unclear names, such as b, c, e, f and a, are out of scope here. A few handlers also now import ServerMessage from a different package, and that move also needs checking across the project. Tests should confirm that an accepted answer still updates the ChatRequest, inserts or updates the conversation, and notifies the listener and the callback in the same way as before.